When loading a member's ordered products fails, the loading dialog closes and nothing else happens, so the user has no idea the load failed or that they should try again. A failed load should show a brief "Please Retry." message on screen.

Right now MemberOrderLoadTask runs its load in the background behind a non-cancelable progress dialog. In onPostExecute it returns early if activity is null, cancels the dialog, and calls callback.onTaskCompleted only when memberOrderList is non-null. A null result, which is how a failed load shows up here, drops silently: the dialog disappears and the screen stays as it was. I'd rather not hand null to the callback, because callers probably assume a valid list, and changing that contract would mean reviewing every implementation.

So I'm keeping the callback contract and adding an else branch that shows a Toast.LENGTH_LONG with "Please Retry." using the activity as context. The existing null-activity guard already covers the case where there is no context. The class comment needs updating, and so does the inline comment. A test should check that a null result cancels the dialog, shows the toast, and never calls the callback, and that a non-null result calls the callback with no toast.